The DAO implementation for game collection drafts marks its non-null parameters and return values with an annotation imported from app.meta, named m0_2. That name is unclear. Readers cannot tell what it means, and lint and IDE nullness checks probably do not treat it as a non-null contract. The class should use the standard AndroidX non-null annotation, the same way it already uses AndroidX's @Nullable, so that the nullness intent is obvious and tools can check it. The generated SQL, the binding order and the runtime behaviour must not change.

The class imports app.meta.m0_2 next to androidx.annotation.Nullable. It places @m0_2 on the RoomDatabase constructor parameter, on the e() methods that return SQL strings in both the insertion and deletion adapters, on the stmt and value parameters of both i() binding methods, and on the static getRequiredConverters(). Every one of these spots means "never null". The insert adapter binds primaryKey with bindString and sends possibly-null converter output down its own branch. The delete adapter binds only primaryKey. Nullness is already handled in the method bodies, so the annotations are documentation and tool hints only. The trouble is that an opaque annotation name gives neither humans nor analyzers that contract.

The fix is to swap the import for androidx.annotation.NonNull and replace every @m0_2 in the file. I could annotate only the public constructor and leave the adapters alone, but a partial change would leave the file mixing two vocabularies. The overridden e() and i() methods are where a reader most needs to know that stmt and value are guaranteed. I won't touch the adapter base types o3.w_2, o3.v_2 or w3.j_2, or the method names e() and i(). Renaming those belongs to a separate effort and would reach into other classes.

The same replacement also has to happen in the other DAO implementation and in the news search fragment, which use @m0_2 in the same way. After that I should check whether anything still imports app.meta.m0_2 before deciding whether the class can be removed. That check still needs doing. There is no behavioural edge case here, because annotations with CLASS or SOURCE retention don't change bytecode execution. The main risk is a leftover @m0_2 that no longer resolves once the import is gone. A compile of the module catches that.